The computer-room screens show wrong money figures. A tenant income of "0.1" shows as 0.11 instead of 0.10. The lease value (收益值) for "1.5", "0.5" and "0.60" shows 0.60001 instead of 0.60000. Some lease rates lose a percent, so 0.29 can show as 28%. These amounts are what users collect, so they should match the server's strings exactly, with ordinary half-up rounding. A zero income shown as "0.00" must still count as no income when collecting. The room objects must also be able to travel inside a serialized bean.

Every getter here converts the server's decimal strings into binary floating point before it rounds. `getValue` parses the three fields with `Float.parseFloat` and does the subtraction and multiplication in float. It then builds a `BigDecimal` from that float and rounds to 5 places with `RoundingMode.UP`. For 1.5, 0.5 and 0.60 the float is about 0.6000000238, and UP turns the tiny leftover into 0.60001. `getTenant_income` has the same problem through `Double.parseDouble`: `new BigDecimal(0.1)` is slightly above 0.1, so UP at scale 2 gives 0.11. `getValue_of_leass` rounds the double with UP, converts it back to a double, multiplies by 100 and casts to int. A value like 0.29 times 100 lands just under 29, and the cast drops it to 28.

The fix is to build every `BigDecimal` straight from the string, so the decimal digits are exact. I also switch to `HALF_UP`. Once the arithmetic is exact, UP would still push "1.231" to "1.24", and that is not ordinary rounding. For the percentage I shift the decimal point right by two on the `BigDecimal` and take `intValue()`, which never goes back through a double. I considered switching to `Math.round` on doubles instead, but that keeps the representation error and only hides it in some cases.

There are edge cases. A null or non-numeric string still throws in `getValue` and `getValue_of_leass`, because `new BigDecimal` throws just as the parse calls did. `getTenant_income` still returns "0" for null. A zero income from the server formats as "0.00". `LeaseComputerAllAdapter` decides "no income" with `equals("0")`, so it must compare numerically with `signum()`, or a zero row would open the obtain dialog. `RoomBean` also has to implement `Serializable`. It probably sits inside a `BaseDataBean` that gets put into a `Bundle`, and serializing the outer bean fails on a non-serializable nested class.

A test should check the income text on the rooms list against values computed with `BigDecimal` and `HALF_UP`. It should check that collecting a zero-income room toasts 无收益 rather than opening the dialog. It should also check that the balance after collecting equals income minus the electricity fee, with no stray extra digit.